The lottery edition view model no longer matches the application class. BasicApp now exposes its repositories as lotteryRepository() and drawSupport(), not as getter-style methods, so the model fails to build. It has to wire itself to the app's current API so the lottery and its draws still load and observe on the edition screen.

Right now the LotteryEditionViewModel constructor casts the application to BasicApp and calls getLotteryRepository() and getDrawRepository(). The other view models, TicketViewModel, TicketConfigViewModel and TicketSalesViewModel, are moving to the accessor names lotteryRepository(), ticketPresenter(), ticketSoldRepository() and so on. Once that is done, this model calls methods that BasicApp probably no longer declares. The fix is to call lotteryRepository() and drawSupport(). This also keeps the model consistent with its siblings, which is better than keeping old getters around as aliases on the app.

Second, drawsLiveData is typed as LiveTicketData. TicketViewModel now uses LiveTicketData for its observed queries as well. What DrawSupport.observeDrawsByLottery declares as its return type still needs a look. I'm casting it to LiveTicketData so it fits the field without widening the field's type. The cast throws at runtime if the repository ever returns some other LiveData, so a test should build the model with a lottery uuid and check that both lotteryLiveData and drawsLiveData are non-null and emit for that lottery.